Several class names in the app no longer say what the classes do, and that makes the code hard to follow. The helper every class uses to turn its stored strings into readable text sits on a class named after dialogs. The arithmetic instruction classes used by the record filter's expression parser are also named inconsistently. I want these types renamed so the names match their jobs, with every caller across the app updated to match. Runtime behaviour must stay exactly the same: the same decoded strings, the same parsed filter expressions and the same emitted instructions.

RecordFilter holds several dozen static final strings: keywords, tokens such as andToken, orToken, xorToken, notToken and notEqualToken, variable names, and error texts such as endOfInputError and trailingInputError. Each is built in its static initializer by calling DialogFactory.decode with an encoded literal and an integer. The parser below them emits pseudo-assembly through emitCode and builds an instruction list through emitter.addInstruction. Multiplication uses a MultiplyOperator and addition uses an AddOperator. A unary minus is handled by parsing the operand, emitting "NEG D0", adding the constant -1 and then a multiply instruction.

The problem is naming, not behaviour. Decoding strings has nothing to do with dialogs, yet almost every class in the app calls DialogFactory to do it: FilePickerActivity, SessionController, Artv, ColorPickerDialog, PointD, ShareTextAction and others. I'm giving that responsibility a class called StringDecoder and pointing every caller at it. Ucac4Star calls a decodeString variant with the same shape of arguments, so I'm moving it to the single decode entry point too. I still need to check that the two behaved the same before I merge them. In the same pass the operator classes become MultiplicationOperator and AdditionOperator, so their names match each other and whatever the subtraction and division operators are called. The Javadoc on expect only uses the word Operator for operator characters, not for the operator base type, but I'm updating it to DoubleOperation anyway.

I'm doing a straight rename instead of leaving DialogFactory in place as a thin wrapper that forwards to the new class. A wrapper would keep the misleading name around, and new code would keep reaching for it. Since every call site has to be touched anyway, I'd rather have one name than two. Other renames in the same sweep follow the same rule: Preferences becomes AppSettings, ListStore becomes ListRegistry, CelestialObject becomes SkyObject, and the permission and search helpers move as well. Nothing keeps a compatibility alias.

The main risk is changing a value by accident. Every encoded literal and its integer argument must stay character-for-character identical. The constants are initialized in declaration order inside static initializers, so the decoder class must still load cleanly when RecordFilter's static fields are first touched. I also need to confirm that StringDecoder.decode has exactly the same signature and logic as the method it replaces. Any mismatch would quietly change keyword matching or error messages, not break the build. In the parser only the instruction types change. The emitted "MULS (SP)+,D0" and "ADD (SP)+,D0" lines, the -1 constant for negation and the left-to-right evaluation order described for subtraction all stay as they are.

Outside this file, the operator subclasses themselves and any other places that construct them have to be renamed. That includes whatever evaluates the instruction list, if it checks types by name. Anything else that still refers to DialogFactory, AddOperator or MultiplyOperator will fail to compile, which is a useful checklist, but reflection or string-based lookups would not show up that way and still need a search.

A test should check that a sample of the decoded constants in RecordFilter, such as the token strings and the error messages, are the same as before. It should also check that parsing "8-3-2", "2*3+4" and a unary minus expression gives the same emitted code and the same evaluated results as now. The negation case should still produce a constant -1 followed by a multiplication instruction.